The start-screen tests check only that an update dialog appears when the server advertises a newer app version. They don't cover how that dialog should behave for different version bumps. A newer minor version should be a required update with no way to dismiss it. A newer patch version should be optional, so the member can cancel and carry on. Both behaviours need tests so they stay put.

The existing StartScreensTest case builds WebActivity against a fake server config, waits, then asserts that ShadowDialog's latest dialog is showing and contains the g_update_title text. Nothing distinguishes a mandatory update from an optional one, so a regression that lets members dismiss a required update, or blocks them on a trivial patch, would go unnoticed. I'll extend that test with one extra assertion: for the minor-version case its config sets up, the dialog's negative button is not shown. I check the button through the AppCompat AlertDialog cast because that is the type the update prompt probably uses; it still needs a look that it is androidx's AlertDialog and not the framework one.

I'll add a separate test for the optional path. It sets android_app_latest_version to "1.0.1" in server.state()'s config object, presumably a patch above the installed 1.0.0. It builds the activity, settles for 2000 ms, and confirms the negative button is visible. Then it clicks that button, settles briefly, and asserts the dialog is no longer showing. Clicking through matters because it shows cancel actually dismisses the dialog and doesn't just render. Checking isShown() is better than checking for a null button, since AlertDialog can create the button while leaving it hidden. assertFalse and the AlertDialog class need importing.